Status items are reported with bare numeric severities, such as 4 in calls to addItem. A reader can't tell from the call what level is meant. Each call site should state its severity by its named meaning, with the reported values left as they are. That makes the error paths easier to read and check.

In this class, the error paths call addItem on the results with a literal 4 as the first argument. One is in the expression error path that sets the text from getExprDisplayNames()[exprType]. The other adds item 337 on es. Elsewhere in the codebase the same pattern shows up with 2 and 64, and StructNodeImpl compares getOverallSeverity() against 0. These numbers match Eclipse's IStatus levels: ERROR is 4, WARNING is 2, and OK is 0. Writing IStatus.ERROR keeps the value identical and makes the intent plain. So I import org.eclipse.core.runtime.IStatus and replace both literals.

I use IStatus rather than some local constant because the status model probably already follows Eclipse's convention. Values outside IStatus, like 64, should come from ExecutionStatus.FATAL, and I should confirm there that FATAL really is 64. The sibling classes get the same treatment. No behaviour changes, so existing tests that assert severity 4 on these items should keep passing unchanged.